In the shopping cart, the total price shown at the bottom does not update after the cart is reloaded or after a row's quantity or status changes. Also, collecting an item into favourites from a row's long-press menu forces the cart into edit mode. The total should stay correct, and the screen should keep whatever edit state it was in.

When the cart list is reloaded, the fragment rebuilds `selects`, passes it to `adapter.setSelects` and notifies the adapter, but it never calls `calculationPrice()`, so the total still reflects the old contents. The quantity or status update path has the same problem. It writes `status` and `amount` into the list entry and notifies the adapter without recalculating. I'll call `calculationPrice()` in both places, next to the adapter refresh. In the collect success path, `adapter.setIsEdit(1)` is hard-coded. Collecting from the long-press menu therefore flips the rows to edit checkboxes even when the user was never in edit mode. Passing the fragment's own `isEdit` fixes that without adding new state.

There is an edge case: when the reload leaves the cart empty, the total should probably come out as zero. I still need to check that `calculationPrice` handles an empty list. For the test, I'll put two products in the cart, long-press the second row and choose 收藏. Once that item is gone, the remaining row should show `adapter_shopcar_cb` and not `adapter_shopcar_cb_edit`.